The fragments keep their view-binding property references in an array of PropertyRef built with PropertyRefImpl. Those are not the Kotlin standard types the binding delegate and reflection expect. In PostFragment and the other binding-backed fragments, these references should be real Kotlin property references, so bindings resolve through the standard Kotlin reflection model everywhere.

PostFragment holds a static bindingProperties array with one PropertyRefImpl entry. The entry records the owner class, the name "binding" and the getter signature for PostFragmentPostBinding. getBinding() takes index 0 and passes it to bindingDelegate.getValue(this, property). It then null-checks the result with getClass() and casts it. The reference type is a local PropertyRef abstraction, and it probably doesn't match what a Kotlin getValue(thisRef, KProperty) delegate signature takes. I want the array typed as kotlin.reflect.KProperty and each element built as kotlin.jvm.internal.PropertyReference1Impl, with the same owner class, name, signature and flags value 0. That is what Kotlin emits for a delegated member property. I'm keeping the constructor arguments as they are, so the name and signature the delegate sees stay the same.

The same swap applies to the other fragments: BoardPostSuggestionsFragment2, AiResultArtistsFragment, ArtistFeedSectionFragment, LocationPickerDialogFragment and PartnerFragment. The last two also move their ViewModel class references to KClass through Reflection.getOrCreateKotlinClass. ArtistFeedSectionFragment reads the reference in two places, and every use needs the KProperty type. A test should check that getBinding() still returns the binding while the view exists, and that the property name is still "binding".